The login action that carries the phone number for a login SMS still leans on an internal Kotlin runtime class for its equality check. That class is not meant to be called from our code. Equality of these actions should rely only on project code, with the same results it gives now.

Today OnSendSmsClicked.equals rejects other types, casts, and then compares phoneNumber through Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe equality check, but it ties this Java class to a Kotlin internal API. The same pattern appears across many classes, such as OnPhoneNumberChanged, UrlParams and SessionDetails, so I am moving them all together. I will use our own null-safe helper in the unnamed package, ObjectsUtil, rather than calling phoneNumber.equals directly. A direct call would throw when phoneNumber is null, while the helper keeps the current null handling. FormatHelpers stays imported as before.

The edge cases are all about null. Two actions with null numbers must stay equal. One null and one non-null must not be equal. Two equal strings held in different instances must be equal. Some other callers use ObjectsUtil.areEqual while this one uses ObjectsUtil.equal, so I still need to check that both exist and behave the same. A test should pin equals for matching, differing and null phone numbers.